The networking module's dependency wiring has fallen out of step with the HTTP client API it builds on. Several client constructors, the base-URL setter, the refresh-token hook and the refresh helper now expect different parameter names. The raw, authentication and default RMS HTTP clients must be wired against the current API again. Their base URLs, bearer tokens and refresh behaviour must stay exactly as they are, so the app builds and requests keep working.

Today this module builds three clients. The raw client is a DefaultRMSHttpClient on Config.API_URL. The refresh-token client is an AuthenticationRMSHttpClient on Config.AUTH_URL. The default client is a DefaultRMSHttpClient on API_URL. All three are wired with named arguments: httpClient for the underlying client, baseUrl for the URL, refreshHandler for the refresh hook, and refreshTokenRMSHttpClient when calling handleRefreshToken. The parameters behind those names are being renamed across the client layer, and the services are moving to client = getDefaultRMSHttpClient() too. So these call sites have to use client, url, onTokenRefresh and client.

I am keeping named arguments rather than going positional, even though positional calls would survive future renames. Of these calls, handleRefreshToken takes more than one argument, and positional order would let a swap pass unnoticed by the compiler. The handleRefreshToken definition probably has to take client as its parameter name, and I still need to check it.

Behaviour should not move. The token providers still read storeManager.authState and send an empty bearer token when there is no state. The refresh path still goes through the AUTH_URL client, DefaultSessionRefreshManager and OAuthConfig. The Config URLs can now be overridden by system properties. The base-URL decorator concatenates the URL and the path directly, so an override without a trailing slash would produce broken URLs, and I should confirm what callers expect. A test should check three things: the module resolves both the RAW and the default client, the refresh client targets AUTH_URL, and the default client targets API_URL.